In the alarm editor, the "Komende drie keer" preview should show a one-time ("Eenmalig") alarm ringing once, at its first time, not as a series of following days. The "Wakker worden" row should name the challenges picked, such as "Rekensom, Zin typen", so the user sees the choice without reopening the dialog.

I want both behaviours covered by tests in AlarmEditTest, next to the existing ones such as aFixedAlarmWithoutDaysNeverRings. For the one-time case I start from newAlarm() and switch to "Eenmalig". The test then works out the expected first ring the same way the scheduler should. That is today at 07:00 if that time is strictly later than the current local time, otherwise tomorrow at 07:00. The 07:00 is probably the new alarm's default time, which I still need to confirm. The test scrolls to the preview and asserts that this date, formatted with weekdayAndDate plus " 07:00", exists. It also asserts that the following day at 07:00 does not. One edge case is a run right around 07:00, where the clock can pass the boundary between computing `now` and composing the screen. That is rare, but the test can flip there.

For the wake-up row, the test opens "Wakker worden" and taps "Rekensom" and then "Zin typen". After confirming with "Klaar", it expects the row to read "Rekensom, Zin typen". That pins down both the ", " separator and the order.